The user-center test helper that reports which screen a tap opened gives the wrong answer for plugin screens. It reads the platform's activity stack, which may be stale or unrelated to the intent just captured. The helper should report the screen that the started intent actually resolves to, so that navigation assertions are trustworthy.

Today `next` taps the view and takes the next started intent from the Robolectric shadow. If the component class equals `STUB`, it does not use the intent at all. Instead it asks `ActivityStackManager` for the top activity's name. That ties the answer to whatever the stack last recorded rather than to the intent in hand. Under a shadowed application the stack probably never updates when an activity is only "started", so the result can be wrong or stale. The cleaner source of truth is the intent itself.

I plan to load the intent's class name through `EPluginLoadPlatform.getInstance().getPlugBaseLoader()`. As I understand it, the platform's loader resolves the host's stub to the screen's wrapper. If the loaded class still reports the stub's name, its superclass is the real screen, so I return that; otherwise I return the loaded class name. Ordinary host activities pass through unchanged. `loadClass` can throw `ClassNotFoundException`, so `next` declares it. Callers probably need to declare it too, and I still need to check them. With this, the `ActivityStackManager` import becomes unused and goes. Tests that assert plugin screen names pin this down.